The network-binding helper in `WifiStatusObserver` is hard to read. Its names don't say what they do: a method ending in "2", a callback field ending in "1", and a parameter whose name doesn't say it holds a transport type. Anyone reading the offline map screen's exit paths can't tell what the call waits for. I want clear names throughout, with no change in behaviour.

The offline map activity has three exit paths: `onBackPressed`, `closeScr()` and `closeScr(bundle)`. All three do the same thing. Each shows a non-cancelable progress dialog, calls `WifiStatusObserver.instance.changeNetWorkBind2(1)`, delays 400 ms, dismisses the dialog, and then finishes or calls the super `closeScr`. Next to `changeNetWorkBind`, the "2" suffix says nothing. From how it is called inside a coroutine before a `delay`, it is probably a variant that waits for the rebind to settle. The observer has the same problem with `networkCallback1` and `typeNetworkCapabilities`. The field is really the callback passed to `requestNetwork`, and the parameter is compared against `NetworkCapabilities.TRANSPORT_WIFI`, so it holds a transport type.

I'll rename the method to `changeNetWorkBindAndWait`, the field to `requestNetworkCallback`, and the parameter to `transportType`. I'm not changing any logic or touching the argument `1` or the 400 ms delay, because the goal is readability only. I'm choosing a descriptive rename over merging the two methods, since merging would risk changing timing on these exit paths. Every other caller of the old method name has to be updated, and the compiler will catch any I miss. The KDoc on `onBackPressed` also names the method, so it needs updating. No new test is needed beyond a clean build. A quick manual check that each exit path still shows the dialog, rebinds, and closes the screen would confirm nothing shifted.